The view binding classes, such as MyPlacesItemBinding, depend on the unclearly named helpers `nf.z4_2` and `t4.a_2`. They should use the standard AndroidX view binding interface and child lookup instead, so they read like ordinary generated bindings and stay easy to maintain.

MyPlacesItemBinding implements `a_2` and looks up each child with `z4_2.u0(root, i)`. From how the code uses them, these probably act as the ViewBinding interface and a find-child-by-id helper, but their names say nothing. I want to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the standard pair and appear to match the same contract: return the child view or null. The `i` id tracking stays as it is, and so does the null chain that stops at the first missing view. So the exception still names the first missing id. Casting the root to LinearLayout also does not change.

The same swap has to happen in every binding class: InfoWindowAccessBinding, RouteItemBinding, ServiceCardBinding, ServiceBatteryCardBinding and the rest. Otherwise the old helpers linger. I still need to check whether anything else imports `nf.z4_2` or `t4.a_2` before those can go. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should bind a layout that is missing my_places_image and expect the error to name that id. It should also check that a complete layout binds placeImage and placeText.